In the chat dialog's text blocks, the body style read from the current type scale is held in a local declared as TextAppearance. The bodyStyle that TypeScale supplies and the style TextLabel.show expects are typed as TypeStyle. The text blocks should take that typed style from the composition locals and pass it straight through, so the label renders with the themed body style.

Inside ChatDialogLambda, two composable branches read bodyStyle from the TypeScale consumed through LocalTypeScale.key. They store it in a local typed TextAppearance and pass it as the style argument to TextLabel.show. The first branch also takes textColor from LocalColorPalette. The second passes 0L for color and a different trailing mask. Because bodyStyle is a TypeStyle, the TextAppearance declaration is the wrong type. It probably does not compile, or it forces a mismatch against TextLabel.show's parameter.

The fix is to declare both locals as TypeStyle. I am not adding a cast or converting between the two types, since the value already has the right type and the call only needs it passed through unchanged. Everything else stays as it is, including the color handling, the argument list and the masks such as 131066 and 131070. The new Kotlin file's TextBlocks and MessageTexts show the intended plain behaviour. Any other place that still names TextAppearance for this style probably needs a look too. A test should render both branches and check that the label gets the theme's body style, and that only the first branch uses the palette's text color.